In TravelChangeSubmitRpcVO, the travel executor's name field (travelExecuteUserName, "行程执行人姓名") is typed as a Long, so a real name such as "李四" cannot be set or carried over RPC. The field should hold the executor's name as text so travel change submissions keep it.

Right now travelExecuteUserName is declared as a Long, and its getter returns Long and its setter takes Long. The API annotation labels it as the executor's name, while travelExecuteUserId is the separate Long identifier. A Long here is probably a copy of the id field's type that slipped through. It means callers can't pass a name at all, and anything serialized into this slot would be a number or fail to map. The fix is to make the field, getter and setter all String, not to add a second field or convert in some mapper.

Changing the public types breaks any caller that passes or reads a Long through these accessors. I still need to look for such usages across the project and for any peer DTO on the other side of the RPC that declares the same field, so the types match on both ends. In the serialization test I'll set a non-ASCII name like "李四" next to the id and date, so it checks that a string name survives the round trip.